Under the test setup, Retrofit callbacks from Call.enqueue do not reliably arrive on the main thread the way they do on a device. Code that updates views in those callbacks then runs off the main looper. Callbacks should always be delivered on the main thread, so tests behave like the app.

ApiClient builds its Retrofit instance with the OkHttp client, a Gson converter and the RxJava call adapter, but it sets no callback executor. It therefore relies on Retrofit to detect the platform and pick one. On a device that yields main-thread delivery. Under Robolectric, the detection probably does not give that result, so enqueue callbacks run on an OkHttp worker thread. A test that runs the main looper until the app reacts then either races with the callback or sees UI touched from the wrong thread.

Rather than depend on detection, I set the executor explicitly so it posts each command through a Handler on Looper.getMainLooper(). That matches device behaviour and keeps production unchanged in effect. The Rx observables probably are not affected, because the RxJava adapter does not go through this executor, but I still need to check that. A new Handler per post is cheap, so I keep it inline. A test should pin down that an enqueued call's onResponse runs on the main looper and only once the looper is idled.